In the receipt list adapter, the code that decides whether a receipt row shows its gift-redeem status keeps that status in variables named `changeKey` and `keyValue`. The names hide what the values mean, so readers have trouble following the branches. Rename them to say what they hold, and keep the row's behaviour exactly as it is.

Right now the code takes `item.t554220_GiftRedeemStatus` into `changeKey`, defaults `keyValue` to 'R', and overwrites it with the first character when the string is non-null and non-empty. '0' makes `tv_status` INVISIBLE. '1' shows changed_via_brand and '2' shows changed_via_app. Anything else falls to the else branch, which the comment says shows purchase_returned. The names read as a map key and a map value, yet no map is involved, so I'm renaming them to `redeemStatus` and `statusCode`, which match what the field and the character really are. The odd field name `t554220_GiftRedeemStatus` is unclear, but it comes from the item type, so I'm not touching it.

This is a local rename only. The null/empty default, the branch order and the visibility handling all stay the same, and the existing comments still fit. Nothing outside this method refers to these locals. A test would feed null, "", "0", "1", "2" and some other character, then confirm the same visibility and text as before.